Screens that use the pull-to-refresh library implement and call members with unclear names like `c_2`, `a()`, `e.f`, `k()`, `l()` and `m()`. The chat screen's load-older-messages hook and the refresh handlers should use the library's readable listener and method names, so the code is understandable and maintainable.

`ChatActivity` implements `PullToRefreshBase.c_2`, and its override `a()` loads older history. `ChatList` calls that method when the first real item, past the header views, becomes visible, or when the item count changes while it is visible. The `loadState` check against `ListState.FREE` ignores calls while a load is running. Other screens implement `e.f<ScrollView>` with `a(e<ScrollView>)`, and call `k()`, `l()` and `m()` on the scroll views. Nothing in these names says what they do, and the library classes probably need the same renaming.

I am renaming to the library's readable API: `OnLastItemVisibleListener`/`onLastItemVisible`, `OnRefreshListener`/`onRefresh`, `isRefreshing`, `onRefreshComplete` and `setRefreshing`. I considered a wrapper interface named for the first item instead. It would add a layer for no behavioural gain, so I am keeping the library type. The "last item" name does not match how `ChatList` uses it, which the comments already explain. `ChatList`'s field, its setter and its call site all need to change together with this file.

Nothing should change in behaviour. A test should check that scrolling to the top fires `onLastItemVisible` once, and that a refresh still ends the spinner.